Two payment gateway tests each carry their own private copy of the code that reads a user's balance from the UserSummary page, and the copies disagree. The Authorize.Net test's version accepts only unsigned amounts without thousands separators, and when the page doesn't match it fails with a bare number-format error instead of showing the page. The CASHNet test's version handles both cases and reports the page. Balance checks should read the balance one way, for every gateway test, with the more tolerant parsing and a clear failure message, so tests don't break or mislead when balances change format.

Today `AuthorizeNetPluginTest` and `CashnetJobTest` both define a private `balance()` that fetches `/app?service=page/UserSummary` through `_browser` and pulls the figure after "Balance: $". The Authorize.Net copy runs `replaceAll` with `([0-9.]+)`, so a negative balance does not match, and a comma-grouped amount is cut off at its first comma. When nothing matches, `replaceAll` hands back the whole page, and `Double.parseDouble` throws a `NumberFormatException` that hides what the page actually said. The CASHNet copy uses a `Pattern`/`Matcher` with `-?[\d,]+\.\d\d`, asserts `find()` with the summary as the failure message, and strips commas before parsing. That is strictly better, and the divergence exists only because each test grew its own helper.

Both tests already share the browser fixture, so the natural home for a single balance reader is that object, exposed as `_browser.balance()`. I prefer that to a static utility or a common base class because every call site already holds `_browser`, and logging in and reading pages belong together. I'll carry over the CASHNet behaviour: an optional minus sign, comma grouping with two decimals, and an assertion that reports the page body when the pattern is missing. A side effect is that the Authorize.Net test now needs the balance to have exactly two decimals. The summary page probably always formats it that way, but I want to confirm that.

Both tests then drop their private helpers. `CashnetJobTest` also loses its now-unused `Matcher` and `Pattern` imports. Every assertion keeps the same expected values and tolerance of 0.001, including `_before` captured in `logIn`. I'll also search the other gateway tests for a similar helper and switch them over. The existing assertions already pin down the behaviour. A fixture-level check that a negative or comma-grouped balance parses would be worth adding if the fixture has its own tests.